On the hold-to-talk voice button in the keyboard toolbox, the 60-second recording countdown starts on every press, even when microphone permission is missing and no recording begins. If the system cancels the touch gesture, for example when a parent view takes over the touch, the recording and countdown keep running. Both cases should end cleanly with no stray timer or recording left behind.

Right now ACTION_DOWN resets recordSeconds to 60 and posts countdownRunnable on countdownHandler before the RECORD_AUDIO permission check. So the timer ticks even when the check fails and neither the recorder nor onStart is triggered. The only thing that removes the callback is ACTION_UP. The switch has no ACTION_CANCEL case, so when the gesture is cancelled, the countdown and the recorder are never stopped. I move the postDelayed call inside the granted branch, next to onStart, so the countdown exists only when recording starts. I also update the comment so it names both ACTION_UP and ACTION_CANCEL as the events that cancel it.

For ACTION_CANCEL I don't send the recording. I treat it as an abort: remove the callbacks, then stop the recorder and report onProgress(null, 0), the same signal ACTION_UP sends in one of its branches. I skip the stop when recordSeconds is already 0, since the countdown probably finished the recording itself by then. I still need to check how recorder.stop behaves when a cancel follows a denied-permission press. Tests should cover two things. A denied-permission press should post no countdown. A cancelled gesture should remove the callback and report onProgress(null, 0).